Laudo C reports have several problems with the phrases a doctor picks. A long comment can be cut off in its row. A report left in progress and kept again without opening the ID screen does not resume reliably. A phrase picked after resuming does not reach the preview's comments. The structured phrases sent to the server do not match what was chosen. The doctor's own phrases stay ticked on the next patient's report. Every report should carry exactly the phrases chosen for it, from screen to server, and start clean for each patient.

The main Laudo C test walks a report from measures to sending. For the phrases sent to the server, it only checks that the report's "frases" JSON, read as a string, contains "Hipertrofia concêntrica do VE." That check passes if the phrase appears anywhere, appears twice, or sits next to phrases that were never chosen. The server keeps a structure of categorias, parametros, tipos_parametros and frases with ids, and that structure is what has to be right. So I want a helper that flattens the first entry of "frases" into sorted "parametro_id/tipo_parametro_id/frase_laudo_id" strings, using "-" where a level is empty. Then the test can compare it with an exact list, here "10/14/30", "10/14/31" and "5/6/9". Sorting keeps the check independent of the order categories are sent in. The "-" placeholders make a parameter sent without types or phrases show up as its own entry, so it cannot hide.

The second path is resuming. A report kept via back and the neutral button comes back as "Laudo em andamento", but the test never keeps it a second time without first going through the ID screen. The D test gains the same step, so I expect a report re-kept this way to lose or corrupt its state, probably because something is only written when the ID screen opens. I open the report again, press back, keep it, and then check that the measures, the listed comments and the ticked radio all survive.

After resuming I also pick "Hipertrofia concêntrica" in category 1, the level-one radio category. The current code probably builds the preview's comments from what was stored, not from the live selection. The preview should now read "Ritmo sinusal.\nHipertrofia concêntrica do VE.\n". The ID text should stay "Remodelamento concêntrico do VE.\n", because it was saved before. After sending, the server should hold only "5/6/9". Remodelamento must not stay filed after the radio has moved off it, and the in-progress phrases must not be sent twice.

Two other gaps come from the UI. The comments list can cut off long text. I check the "Comunicação interatrial" row by requiring its height to be at least its layout height plus its total top and bottom padding. Comparing against the layout and not a fixed number means the check holds whatever the font metrics are. The second gap is leakage. After the first report is sent, opening the next patient's report should show "Forame oval patente" unticked in category 8, the NivelNCActivity list. That phrase is one of the doctor's own phrases, and its checked state probably lives somewhere shared and is never reset. The images test gets the same next-patient check.

The fixes themselves still need a look at the code. I need to see where the chosen-phrase structure is built, so it comes from the current selection and drops unticked entries. I need to see when in-progress state is saved, so keeping again works without the ID screen. And I need to see where the doctor's phrase state is held, so it clears between reports.

The test should pin exact filed ids after a fresh report and after a resumed, changed one. It should also pin the full row height, the preview comments including the newly picked phrase, survival of a second keep, and a clean checkbox on the next patient's report. I need new imports for assertFalse, the Gson JsonArray, JsonElement and JsonObject types, and Collections.